The member detail file has become a dumping ground. Besides the member screen, it holds the lost-item report form and the whole prayer settings screen with its times card. That makes it hard to work on. The member screen itself has small problems too. The per-member prayer switch uses its own ad-hoc request instead of the shared way prayer targets are switched. Some labels use the wrong text: the phone setup button, and the delete confirmation's button and body. The file should contain only the member screen, and that screen should show the right wording and switch prayer the same way as everywhere else.

Right now MemberDetailScreen shares its file with three unrelated composables: ReportScreen, PrayerScreen and PrayerTimesCard. ReportScreen posts to /reports. The other two PATCH /prayer for the account-wide wall, skip-student and Friday switches, and for manual or city-based timings. None of them is used by the member screen. Other large screens are already being broken up into smaller focused files, for example the sites list, the app limit editors and the child status line and actions. So I want this file to hold only the member screen. The three screens leave this file. Before I delete them here, I need to check that the navigation graph still finds ReportScreen and PrayerScreen wherever they now live, or that their routes are removed on purpose.

On the prayer tab, ChildTimeTab gets a callback that calls memberPatch(sc, "prayer/member/$id", ...) with an "enabled" flag and bumps reload when the call succeeds. That is a one-off path for a per-member toggle. Elsewhere, prayer targets are probably switched by target kind and id. I'll route this through togglePrayerTarget("MEMBER", id, on) inside sc.launch and bump reload only when the call succeeds. I want the exact wrapper behaviour of that helper checked, along with the endpoint it hits. I'm choosing this over keeping memberPatch with a new path string so that member toggles and any other target toggles share one request shape. I'm also passing the callback as a positional argument inside the parentheses rather than a trailing lambda. Nothing changes in behaviour, but it reads more clearly next to the other tab branches.

There is a gap I should not gloss over. With runCatching and only an onSuccess branch, a failed toggle produces no message and no reload. The switch then keeps whatever ChildTimeTab shows from prayerOn until something else reloads. The old memberPatch may have reported errors in some way, so I should check what it did. That way I can see whether the user loses feedback here and decide whether it needs handling rather than assume.

The labels need fixing. The "set up a phone" button reads member.setup, and I'll switch it to setup.newphone so it matches the wording used by the setup flow. In the delete dialog, the confirm button reads member.delete.confirm and the body reads member.delete.sub. That key is probably the confirmation question rather than a button label. So the body moves to member.delete.confirm and the button uses the generic common.delete. I need to check the string tables in every locale to be sure member.delete.confirm holds a full sentence, and to see whether member.delete.sub and member.setup become unused.

The onSurfaceVariant colours are read through mc, which appears to be a shorthand for the colour scheme. I'll read them from MaterialTheme.colorScheme directly. This covers the status line under the title and the two "no devices" texts. The newly split files already do the same, so the file no longer depends on that shorthand. After the screens move out, I also need to prune the imports they alone used, such as the text field, card, JsonNull and the saveable state helpers, so the file still compiles cleanly.

Tests should cover four things. The delete dialog shows the member.delete.confirm text as its body and the common.delete label on its confirm button. The setup button shows setup.newphone and still navigates to setupphone/$id. Toggling prayer calls the target helper with "MEMBER" and the member id, bumps reload after success, and leaves reload untouched after a failure. The report and prayer routes still open their screens from navigation.